Three consent screens misbehave after earlier interaction. When the group details sheet is opened for one group, closed, and then opened for another group, it should show that group's own name and stored choice, and simply opening it must not emit consent events or change any stored value. An always-active group's details should offer no consent switch at all. In the vendor list, after "select all" and then turning one vendor off, each row (including when the list is filtered by search and cleared again) should show that vendor's own choice. The master toggle should read off, and confirming should store that vendor as declined.

Group rows open details through GroupClickListener, which fills a bundle with PARENT_ID, HAS_LEGIT_INT_OPTOUT, TYPE, HAS_LEGITINT_TOGGLE and SUBGROUP_ARRAY and sets it on adapter.dialog. That dialog is one instance held by the adapter, so a second open reuses it. Nothing in the bundle tells the details screen whether the group may be toggled, so an always-active group probably still gets a consent switch. The listener already has showToggle, so I add a SHOULD_SHOW_TOGGLE boolean to the bundle next to the others. The details fragment then needs to read it and hide groupHolder.consentSwitch. I also need to check that binding a reused dialog to a new group sets the switch without running its change listener. Otherwise opening Targeting Cookies after changing another group could emit events or write a value.

In VendorListAdapter, the select-all path calls sdk.updateVendorConsent for each vendor and then notifyDataSetChanged, trusting the rebind to rebuild switches and counts. But isBulkMode, selectedCount and selectionLimit stay as they were, so rows probably keep drawing from the bulk state instead of each vendor's stored value. A later single-row change then doesn't show on rebinds after a search filter, and the master toggle doesn't follow. Since the values are already stored when the loop ends, I end bulk mode there and zero both counters before notifying. Rebinding from the stored values is the source of truth. That beats patching individual rows, because filtering creates fresh bindings anyway.

Edge cases: opening details must be side-effect free even when the previous group's switch state differs from the new one. Hiding the switch must not break subgroup handling for always-active parents. After select all plus one opt-out, the all-consent toggle must read false. Filtering down to one row and back to four must not revive bulk state.

Tests should pin these down. Change group 1, go back, clear events, then open group 3. Assert the name "Targeting Cookies", an unchecked switch and an empty event list. Dismiss and confirm, then check C0004 stored as 0 and C0002 as 1. Check that group 0's details switch is GONE. For vendors: select all, settle, turn off the second row, search "analytics" and see it unchecked, clear the search and expect true, false, true on the first three rows. The master toggle should be off, and after confirm vendor "2" should be stored with consent 0. I also assert the vendor list's confirm button reads "Confirm" in the existing confirm test.